In the activity list, items that are on sale carry a countdown until the sale ends, and that countdown is not trustworthy today. When several such items appear at once, each row should show its own remaining time, formatted as "距结束:HH:mm:ss", and each should tick down once per second on its own. The time must never be mixed up with another row's, frozen, or shifted to the wrong row. Users rely on these timers to know how long each deal stays open.

The list screen gets its items from the mallSkuList endpoint. Each item has a sku_name, a sell_start state, and a countdown given in seconds. A row in the "sell" state shows the remaining time in its countdown view. The symptom is that with several counting rows, the times do not belong to their own rows or do not advance correctly. The likely cause is how the ticking is tied to recycled row views, for example one shared timer, or a per-holder timer that keeps writing after the holder is rebound to another item. I still need to check the adapter to confirm which it is.

The approach I prefer keeps the end time with each item's data. Rows then render from that data on every tick, so a recycled view always shows the item it is currently bound to. Attaching independent timers to views would leak or cross-update on rebind, so I avoid it. Cases to watch are rows reaching zero, rows that are not in the sell state and should show no running countdown, and stopping the ticking when the screen goes away.

The test feeds three selling items with countdowns of 5000, 7200 and 9000 seconds. It runs under a tall h1000dp configuration so all three rows are laid out at once, and waits until the last one, 丙, is shown. It then idles the main looper for one second and builds a map from each row's name to its countdown text. It expects 01:23:19, 01:59:59 and 02:29:59. This confirms the seconds-to-HH:mm:ss conversion, the single tick, and that each value sits in its own row.